HomeFragmentOwnerProvider, like the other small supplier classes, is written against cryptic names: it extends se.j_2, implements re.a_2, overrides r(), and calls w() on the fragment. That makes it hard to read and maintain. It should use the standard Kotlin function types and the regular fragment API, and keep its current behavior.

The class currently extends se.j_2, implements re.a_2 and overrides r(). That is the zero-argument supplier shape, which is probably Kotlin's Lambda and Function0 under unclear names. Its body gets the fragment's activity through w(), typed as androidx.fragment.app.q_2. If that is non-null, it returns r9.b_2.C(activity). The sibling providers are being moved to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 with invoke(), so this one should match. I could leave the alias types in place, but then this class would differ from the others and keep its unclear signature. So I am switching the supertypes and the method name to invoke(). I am also typing the local as FragmentActivity, obtained with getActivity().

The null path has to stay exactly as it is, and I need to check what the method does after the branch. r9.b_2.C stays as it is, because I have not confirmed what it maps to. Every caller that invokes r() on these objects needs a look so that they call invoke() instead. A test should cover both a fragment that is attached and one that is detached.